The view binding classes for the info card, settings screen and several other layouts use field names that don't match each other. The same kind of view is called displayLottie in one class and mediaView in another. The root accessor is getRootView() rather than the conventional getRoot(). The helper for building the missing-view message is now imported from a package other than where it lives today. Callers have to remember per-class quirks, and the bindings no longer line up with the rest of the codebase. The binding classes need consistent, descriptive member names, the standard root accessor, and the current package for that helper.

In this binding, InfoCardBinding, the constructor takes the root ConstraintLayout plus ten child views and stores them in public final fields. The static bind routine finds each child through ChildViewFinder.findChild by resource id. When a lookup returns null it breaks out of the missingId block, turns the id into a resource name and throws a NullPointerException built with StringDecoder.decode. Three fields have names that don't fit what the sibling bindings are moving to. badgeRight is the image at R.id.dc, displayLottie is the Lottie view at R.id.dl, and detailText is the TextView at R.id.kj. The root accessor is named getRootView().

This is a rename pass across the binding classes together, not a fix confined to this file. AnimatedTextBinding and LottieHeaderBinding are renaming their Lottie field from mediaView to animationView. So I rename displayLottie here to animationView as well, and a Lottie view has the same field name as in those two bindings. badgeRight becomes iconRight and detailText becomes captionText. badgeRight2 and badgeOne keep their names, and so do the other fields. getRootView() becomes getRoot() in every one of these classes. StringDecoder has moved from the text package to strings, so the import follows it.

Inside the file I could have left a deprecated getRootView() that forwards to getRoot(), or kept the old field names as aliases. Fields can't be aliased cleanly in Java, and keeping two accessors would defeat the point of making the classes consistent. So I rename outright and update the callers. The constructor's argument order stays the same. Only the parameter names change, so the call at the end of bind still passes the same views in the same positions. The resource ids are untouched, along with the null checks and the error path.

The real risk is outside this file. Any activity, fragment or adapter that reads binding.badgeRight, displayLottie, detailText or calls getRootView() on InfoCardBinding will stop compiling. Those call sites still need a look and an update to iconRight, animationView, captionText and getRoot(). The same goes for the other bindings. One trap: a ConstraintLayout is itself a View, so if some caller holds a binding typed loosely, a leftover getRootView() call could end up resolving against View.getRootView() instead of failing. That case probably doesn't come up with these final classes, but it is worth checking. Everything else that imports text.StringDecoder also has to switch to the strings package, or the build breaks there too.

The compiler catches most of this, so the test should cover behaviour. Inflate the info card layout, call bind, and check that getRoot() returns the inflated root. Check that iconRight, animationView and captionText are the views with ids dc, dl and kj. Then check that a layout missing one of those ids still throws a NullPointerException that carries the resource name. That confirms the error path works with the relocated StringDecoder.